The recharge page and the transfer page do not work as fragments. Their lifecycle and result handlers carry short names that the androidx `Fragment` never calls. Their helpers use the same kind of names: `e()`, `d0`, `c0`, `x`, and calls into `c.b.a.a.b.a` and `b.h.b.a`. Their USSD imports point at an `app.ussd` package that probably does not match the USSD client library the project links against.

The goal is for both pages to:
- build and show their views,
- send the `*805*` and `*806*` requests,
- handle contact picking and OCR results,
- report OCR errors readably.

All of this should go through the standard Fragment and AndroidX entry points.

Today `RechargeFragment` overrides methods called `E`, `F`, `G` and `D` with the signatures of `onAttach`, `onCreate`, `onCreateView` and `onActivityResult`. The body reaches the host through `e()`, launches intents through `d0` and `c0`, and reads a string through `x`. It formats OCR status codes through `c.b.a.a.b.a.n` and asks for contact permission through `b.h.b.a.d`. Whatever those names once meant, the androidx `Fragment` dispatches to `onCreateView` and friends. So the layout inflation, the theme and touch preferences, the accessibility and overlay requests and every click listener are probably never wired up. The `@Override` annotations on the short names probably do not even compile. `TransferFragment` has the same problem, so both need the same treatment.

The fix on the Fragment side is mechanical:
- `E`, `F`, `G` and `D` become `onAttach`, `onCreate`, `onCreateView` and `onActivityResult`.
- `e()` becomes `getActivity()`.
- `d0` becomes `startActivityForResult` and `c0` becomes `startActivity`.
- `x` becomes `getString`.
- The status-code formatter becomes `CommonStatusCodes.getStatusCodeString`.
- The permission call becomes `ActivityCompat.requestPermissions`.

I prefer the public names over keeping the short ones behind a shim. A shim would hide the dispatch mismatch rather than fix it, and the standard names read correctly to anyone maintaining the page.

The USSD side is different. The fragments import `app.ussd.UssdClient` and `app.ussd.UssdController`, but the library the build links probably exposes its types as `d.a.b.a` (the client interface) and `d.a.b.d_2` (the controller). Its short method names are unclear, so I have to map them by checking the library's signatures rather than guessing:
- `getInstance` becomes `c`.
- `requestAccessibilityAccess` becomes `e` and `requestOverlayAccess` becomes `f`.
- `sendUssdRequest` becomes `a`.
- The callback interface `UssdCallback` becomes `d_2.a`, with `onResponse` as `b` and `onFinish` as `a`.

The mapping that matters most is `onFinish` to `a`. `USSDService.pressButton(USSDService.currentEvent, 0)` must stay in the finish handler; if I swap `a` and `b`, the confirmation would be pressed on an intermediate response instead. I will confirm the callback ordering against the library before settling it.

Everything else should stay as it is:
- the preference defaults ("blue", "off", "on") and their branches;
- the `responseKeywords` map handed to each request;
- the request strings built with `Uri.encode`, and the count of 2 passed with each request;
- the RC_OCR_CAPTURE branch, where 0 counts as success and any other code goes through the `ocr_error` format string;
- the separate RESULT_OK contact branch that falls through to the READ_CONTACTS request.

`getActivity()` can return null if a click lands after detach. The old `e()` calls sat in the same places, so I am not changing that exposure here. The `(d_2) ussdSender` cast remains, and works only because `d_2.c` returns that concrete controller; I should verify that.

`TransferFragment` needs the identical rename and import swap, including its `*806*` request and its contact picker. Other files that use the old USSD package or the short lifecycle names probably need the same look.

For tests, I want to pin down:
- Launching the recharge fragment inflates `fragment_recharge` and attaches listeners, so `onCreateView` really runs.
- Recharging with code "12345678901234" sends "*805*12345678901234%23" to the controller.
- Adding phone "0911234567" sends "*805*12345678901234*0911234567%23".
- A transfer to "0911234567" with amount "50" sends "*806*0911234567*50%23".
- The finish callback, not the response callback, triggers `pressButton`.
- A non-zero OCR result shows the message from `CommonStatusCodes.getStatusCodeString`.
- A failed contact pick requests READ_CONTACTS.